The city picker code uses bare numbers 1 and 2 for row types: 1 for the letter-header rows, 2 for the city rows. The presenter that builds the list and the activity that scrolls to a tapped letter must agree on these numbers, but nothing ties them together. Make the row types self-describing and shared, so a future change to one side cannot silently break letter jumps.

Right now SelectCityPresenter builds a SelectCityBean for each letter group with type 1 and cityIndex set, then adds one bean per city with type 2. SelectCityActivity, when an index letter is tapped, walks selectCityAdapter.items and compares each itemType against the literal 1 before matching cityIndex. The adapter probably registers its layouts against the same values. I'll reference named constants on SelectCityAdapter, TYPE_CITY_INDEX and TYPE_CITY_NAME, from both places. The adapter is the natural owner because view types are an adapter concern, so I won't put them on the bean or the presenter. I still need to confirm the adapter defines them with the values 1 and 2, so that behaviour is unchanged.

While I'm in the presenter, the KDoc about "never reset once set" sits above the class, but it really describes the hotCity field. I'll move it onto that property. In the activity, the lambda parameter in the cityLetterIndexAdapter loops is named `any`, which reads like the Kotlin type. I'll rename it to `entry` and update the comment that mentions "itemType 1". A test should check that tapping a letter still scrolls to the matching header row, which is at index + 1 because of the header adapter, and that only letter rows are compared.